The business profile no longer matches what the owner settings now carry. One list field, the 24th in the profile's serializer table, is still read as a list of owner staff-access records, but it should be a plain list of whole numbers. The map field after it is read as text-to-integer, but its values can be fractional. Settings saved with these shapes can fail to load or lose their fractions. The profile should accept a list of integers and a map of text to decimal values.

BusinessProfile declares its child serializers in CHILD_SERIALIZERS, one slot per property. Most slots are null. Slot 8 holds a list of DiscountPreset, slot 23 a list built on OwnerStaffAccess$$serializer, and slot 24 a LinkedHashMapSerializer from StringSerializer to IntSerializer. Those last two no longer describe the data. The list holds plain integers, and the map's values can carry fractions, which probably come from numbers the settings cards send through ModuleRegistryKt.parseNumeric. With the old entries, decoding an integer array into staff-access objects fails, and decimals in the map fail to decode.

I'll replace slot 23 with an ArrayListSerializer over IntSerializer and slot 24 with a map of StringSerializer to DoubleSerializer. Then OwnerStaffAccess$$serializer can drop out of the imports and DoubleSerializer comes in. The array must keep its length and order, because the generated serializer indexes it by property position. Shifting a slot would attach a serializer to the wrong field. The Kotlin-side property types for these two fields have to change to match, and so does the serializer descriptor. I still need to check every reader of the old staff-access list and the integer map, since their callers will now get different element types.

A test should round-trip a profile JSON holding an integer array in the list field and fractional values in the map, and check that the values come back unchanged. It should also check that a map written with plain integers still decodes, now as doubles, and that an empty list and an empty map both decode.